The sticker eraser's editing view in com.telrotro.eraserview is named Analytics, which says nothing about what it does: it erases, repairs, applies magic removal, zooms and holds the finished sticker bitmap. Callers and tests that read the sticker through it look like analytics code. The class should be named for its real job.

Today the View subclass called Analytics holds the erase/repair/magic/zoom editing logic, the MODE_* constants and a static getSticker() that returns the bitmap kept by saveResult(). It also has an empty static logNewPackClick(), which is the only thing that fits the name, and it does nothing. Because of that name, AddStickerTask, WAStickersActivity, EraserErrorActivity and this test all read the sticker through a class that looks like tracking code. I rename the class to EraserView (file move included) and drop the empty logNewPackClick(). That is cleaner than keeping a thin Analytics wrapper around the view.

Every reference has to move: the import, the editorView field type, MODE_REPAIR and MODE_MAGIC, and each getSticker() call. Any remaining callers of logNewPackClick() still need a check. In this test only the import and the assertion change. After the tap on iv_more, EraserView.getSticker() must still be non-null, which pins down that the saved sticker survives the rename.